The search result page is still written against the old intent-params type and the old field on point details, so it no longer fits the rest of the app. It should read its data through the readable params accessors and match points by their title.

Right now onCreate gets its params as an object of type android.n, whose name is unclear. It reads the previous page with a("lastPage") and the search text through a field also called a, via getStringExtra("searchText"). The filter loop takes item.details.name and keeps a point when searchText is not null and indexOf finds it. That makes it a case-sensitive substring test: a null search text gives an empty list, and an empty one matches every point. The params type now appears to be IntentParams, with getObject and an intent field, and the point details probably expose the name as title, so this page has to follow.

I'll keep the change to renames. Both keys must still match what AndroidSearchPage adds, so I stay with getIntentParams and avoid going straight to the Activity's intent. The matching rules stay as they are. Any other code still using android.n or details.name needs a look too. A test should check four things: a substring of a title returns that point, case matters, a null text gives no results and an empty text gives all of them. It should also check that lastPage comes back as the search page.